In the spec (guige) section of the menu item dialog built by MenuListViewAdapter, each spec gets a horizontal row holding its name, price, minus button, amount and plus button. The local variable for that row is called `layout2`, which says nothing about what it holds and is easy to mix up with the other layouts in this long method. Rename it to something that plainly describes a single spec line. This is a readability cleanup only: the dialog must look and behave exactly as before, with the same views in the same order and the same counters.

Inside the loop over `guiges`, the code splits each entry on "###" into a name and a price and pushes a 0 onto `positionArray`. It then creates a horizontal LinearLayout that is MATCH_PARENT wide and WRAP_CONTENT tall and appends it to `ll_guige`. Into that layout go, in order, the name TextView (weight 2), the price TextView (weight 2), the minus TextView, the amount TextView (weight 1, whose text is the i-th ";"-separated part of `itemMap.get("amount")`) and the plus TextView (weight 1). The variable holding the row is `layout2`.

The trouble is only the name. `layout2` suggests a sibling `layout1` and hides the fact that it is one line of the spec list. The method already juggles `ll_guige`, `line1` (`ll_menu_dialog_br_line1`) and more, so a numbered name makes the code harder to follow. I'll call it `llLine`. The `ll` prefix matches the existing `ll_guige` and the resource ids, and "Line" makes clear it is one horizontal row per spec.

I'm keeping this to a rename. It is tempting to tidy more while I'm here. I could pull the row construction into a helper. I could cache the `split("###")` and `split(";")` results instead of splitting on every pass. I could unify `tv_guige_amount` with the camelCase `tvMinus`/`tvPlus`. Each of those touches behaviour or code inside the click listeners, and none is needed to fix the naming, so I'll leave them for a separate pass. The existing comment about the amount string and the spec string having to list the same specs in the same order stays as it is.

The variable is method-local and is not captured by the minus or plus listeners. Those listeners work through `tv_guige_amount` and whatever sits in the elided parts of the listener bodies. That means every use of the row sits in this loop body: the declaration, the two setup calls, `ll_guige.addView`, and the five `addView` calls for the children. All of them have to switch to `llLine`. One leftover would fail to compile, which is a useful check. I'll also confirm that no other `llLine` is already declared in an enclosing scope, which would cause a clash.

Nothing runtime-visible changes, so there is no new behaviour to test. The right check is a regression one. For an item with several specs, the dialog should still show one row per spec, with name, price, minus, amount and plus in that order. The weights should be unchanged, and each amount should come from the matching ";"-separated entry. Tapping plus and minus should still update the correct row's amount.